The class that receives battery broadcasts for the charge screen is named BatteryActivity, yet it is a BroadcastReceiver and not an Activity. The name misleads anyone reading the charge screen, its listeners or its tests. It should be renamed to say what it is, with no change in behaviour.

ChargeScreenActivity keeps a field, batteryChangeReceiver, typed as BatteryActivity. It builds it in onCreate from itself and the ChargeLevelAnimator. That class extends BroadcastReceiver, and its own doc comment says it keeps state between broadcasts. So the "Activity" suffix is wrong, and it reads as though a second screen exists. I am renaming the class to ChargeScreenReceiver, which ties it to the one screen that owns it. I am not folding it into the activity, because the helper classes hold a typed reference to it as their parent. Those helpers are CancelDialogListener4, TotalToastListener and BatteryCountUpRunnable.

This is a rename only. Its constructor signature and its state stay the same. Every reference has to change together: the field and its construction here, the parent fields and constructors in the three helpers, and the class file itself. The test helper receiver() in ChargeScreenTest looks up the registered receiver with instanceof, so it must switch to the new type, or it returns null and the counting tests fail. The existing tests should still show "47%" and "Charging" after the count passes 47, which confirms the receiver is still found and still registered.